The DeviceInfo field on Task is called proxyInfo. In ReportHeader, SessionInfo and AccelRecord the same kind of field is called startType. None of these names says what the field holds. It is written to JSON under the key "version". The field should carry one consistent name across these classes, so the code reads the way the output does.

Task holds a public final DeviceInfo called proxyInfo, filled from a constructor parameter of the same name. StartJsonWriter passes it to CommonUtils.writeDeviceInfo under the JSON key "version". ReportHeader, SessionInfo and AccelRecord each hold the same type under startType, and the SessionInfo and AccelRecord constructor docs describe it as 启动信息 (start-up info). So one concept carries two names, and neither matches how it is serialized. I rename the field and parameter to version everywhere and update the javadoc to 版本信息 (version info). I prefer this to keeping either old name, because "version" is already the wire key. The JSON output stays exactly the same.

Every reader of proxyInfo or startType has to switch to version, StartJsonWriter included. Other writers and callers probably still need a look. Constructor signatures keep their types and positional order, so call sites that pass arguments by position compile unchanged. A serialization test should pin the "version" key and its value for each of these types.